The RCS process code still opens its gift pages through the old skt.tmall `AppManager`. That ties this module to a legacy package, while the rest of the app routes through renvadex components. Both post-send navigations (the PRESENT scheme and the sent-gift-box page) should open through the renvadex app component manager, and their behaviour should not change.

Right now `RcsProcessManager` imports `skt.tmall.mobile.manager.AppManager` and calls `AppManager.getInstance().openUrl(scheme)` in two subscribe callbacks. Both run after a Completable, with results observed on the Android main thread. One opens "app://gopage/PRESENT". The other opens the giftBox URL with giftBoxTab=sent. Other files are also moving off old accessors, such as the `ScreenInfo` instance access and the `RenvadexGameManager` instance lookup. This file's only tie to the legacy package is that import.

I'll switch the import to `com.renvadex.manager.HbComponentManager` and call `HbComponentManager.getInstance().openUrl(scheme)` at both sites. The schemes, main-thread delivery, error logging via `Logger.logError` and adding to `disposables` all stay as they are. I still need to confirm that `HbComponentManager.openUrl` takes the same String and handles both the app:// scheme and the http URL the same way. I also need to check for any other `AppManager` callers left in this module. A test should check that each flow passes the exact URL string to the new manager's `openUrl`.